Tapping a push notification about a new advert in the user's building should open that advert, passing through the info tab's adverts board. Right now the adverts tests cover placing, opening and editing an advert, but nothing checks the push path. A broken route could send users to the wrong screen, or nowhere, without anyone noticing. The wanted behaviour is that an advert push with a target id lands on the board and then on the matching advert's detail screen, showing that advert's content. This should be pinned down alongside the existing adverts coverage.

The adverts test class already starts the app through `AppHost`, opens the personal area via `PersonalAreaTabs`, and follows the chain of started activities. It does this to check the board, the title-less refusal, sending with a photo, and editing. No test there drives a Firebase message. So I can't tell from the tests whether an advert-typed push reaches the right screen. Whether `PushHelperActivity` already routes a `targetType` of "advert" also still needs a look before I rely on it.

I want the test to go through the real notification path rather than launching `AdvertsActivity` with hand-made extras. That way the payload parsing, the content intent and the routing are all exercised. I'll build `FirebaseService` with `Robolectric.buildService` and call `onMessageReceived` with a `RemoteMessage` carrying targetType "advert", targetId "1", placeId "101", buildingId "11", plus a title and body. Then I'll read the first posted notification from the shadow `NotificationManager`, obtained through `MyApplication.getInstance()`. I'll take the saved intent behind its `contentIntent` and set up `PushHelperActivity` with it, which is what a tap would do. The place and building ids are included because the route probably needs them to pick the right context before opening the advert.

The main activity has to be open first, so the helper has a stack to build on. After the tap, the next started activity from main should be the board, and the one after that the advert detail. On the detail I'll assert two things. First, its intent carries `advertId` "1", so the id survives the hop. Second, its decor view eventually shows "Детская коляска", which is probably the fixture title for advert 1. I'll wait for that text with `host.idleUntil`, since loading is asynchronous. Checking both the id and the rendered text catches a route that opens the detail with the wrong or missing id and then silently shows nothing.

Besides the new test, the file needs imports for `Notification`, `NotificationManager`, `Context`, `RemoteMessage`, `MyApplication`, `PushHelperActivity` and `FirebaseService`. The class comment should also mention that an advert push opens its advert. The `@After` teardown already in the class should cover the new test's host.